Rewards sign-in is fragile. Once a stale server token has been refreshed a single time, later "No token for user" errors are never retried again for the rest of the session, and they fail silently with no message. Logging in from the UI thread can stall it. Logging out leaves the member's ID on the push installation, so the next account can inherit it. Birthdates are sent in the wrong unit, and dates before 1970 do not parse. Each screen should recover, show errors, and keep each member's data separate.

Today `callApiMethod` keeps its retry count in a static `tokenRetryCounter` that only ever goes up. The first "No token for user" reply in the app's lifetime clears `kAUTH_TOKEN_OBTAINED` and retries. After that the counter is at `MAX_TOKEN_RETRIES` and never resets. Every later stale-token reply reaches the bare `return`, so the user gets no dialog, and the callback is probably never told anything. The count really belongs to one request, not to the process. I'll pass it as a parameter, with the existing three-argument overload starting at 0, and retry with `tokenRetryCounter + 1`. The `return` moves inside the retry branch. Once retries are used up, the code then falls through to `LayoutUtils.showDialog` with the server's message instead of vanishing.

`logIn` takes `tokenLock`, a fair `Semaphore`, by blocking. On the main thread this can freeze the UI for as long as another request holds the token. It may even deadlock if the holder only releases after something posted back to the main looper. I don't want to turn this into a `tryAcquire` that gives up, because callers expect the log-in to happen. Instead, when `Looper.myLooper()` is the main looper, I'll hand the same call to a single-thread executor and return. That thread waits for the lock, and running on one thread keeps queued log-ins in order. Callers on background threads keep the direct path. I still need to look at which thread each callback lands on when it starts from that executor. There is also a separate bug: if the acquire is interrupted, the code reports failure but then carries on as though it held the lock. It needs a `return` there.

In the error branch of `onResponse`, a non-2xx code other than 401 unlocks and fails but never closes the `Response`. OkHttp wants the body closed, or connections leak. So I'll close it before `tokenUnLock`.

Log-out removes the saved credentials and `fastBackUsername` from the Parse installation, but leaves `fastBackUserID` behind and never saves. I'll remove the ID as well and call `saveEventually` so the change reaches the server even when the device is offline. Otherwise a second account on the same device could receive pushes meant for the first.

The date parser strips `/Date(` and `)/` and then splits on `[+-]` to drop the timezone offset. A negative millisecond value before 1970 starts with `-`, so its first piece is empty and `parseLong` fails. Splitting with `(?!^)[+-]` ignores a sign at the very start and still cuts at the offset. A plain positive value with no offset parses as before. On the sending side, the sign-up code writes `Birthdate` as `/Date(seconds)/`. The parser here reads the number as milliseconds, and that is the usual meaning of this format, so I'll send `dob.getTime()` unchanged.

Other code relies on these fixes. The deals list and deal details should show an empty label when neither date is present, instead of calling `compareTo` on null. The sign-up fragment should not call `finish()` on an activity that is already gone. Tests should pin down several things. A token the server doesn't recognise must trigger a fresh log-in on every screen visit, not just the first. After logging out and logging in as another member, the stored user ID must be the new one. A sign-up reply that arrives after its modal is destroyed must still show the thank-you message on the main screen. A direct unit check of the parser with a negative value and with an offset would also be worth adding.